In the waiting-driver list adapter, every label and button text goes through a private helper with the unclear name `getString2`. The "2" says nothing about what sets it apart, so readers wonder whether a second variant exists or behaves differently. That slows review of a file that is already dense with string joining. I want the helper to have a plain, conventional name, so that call sites read like ordinary resource lookups. No visible text on the request rows, status buttons or route estimates should change.

The adapter has one private helper, `getString2(int resId)`. It fetches `context.getResources()` on every call and returns the string for the id, even though the class also keeps a cached `resources` field. Its callers are the row binding code, which builds the request time, address, distance and arrival labels. The status button also uses it for statuses 0 to 3. Two more callers sit inside the route-planning code, which writes the "can not expected" text, the rounded-down minute estimate and the "wo ju li" distance into views held through weak references. Every caller passes an `R.string` id, and some join the result with other text. Nothing else about the helper is special.

The need is only readability. The suffix "2" hints at a sibling or an alternative that the adapter does not have. I plan to rename the helper to `getString`, which matches the usual Android accessor and makes each call site read naturally. I am keeping the body as it is. Switching to the cached `resources` field would be a separate behaviour question, for example after a configuration change, and it does not belong in a rename. The doc comment about reading the context's resources on each call stays true, so it stays.

The main risk with the name `getString` is Java's lookup rules for unqualified calls. The route-planning callers live in nested classes that pass `this` to `setOnGetRoutePlanResultListener` and use `this.distanceView`. An unqualified `getString(...)` in such a class binds to the innermost enclosing class that has any method named `getString`. If one of those nested classes declares or inherits a `getString` method, the call would either fail to compile on a signature mismatch or quietly call the wrong method. So before renaming I need to check the supertypes and interfaces of each nested class. Because they call the outer instance helper without qualification, they are probably non-static inner classes. `RecyclerView.Adapter` itself probably has no `getString`, but I will confirm that as well.

The rename has to reach every call site in the file: the row binding, the four status branches, the fallback text when route planning starts, and both branches of the route result handler. The helper is private, so no other file can call it, and no other source file needs to change.

Behaviour has to stay exactly the same, including the existing quirks. A null `createdStr` or `place` still becomes an empty string after the label. A null `toPlaceDistance` still prints as "null" before "KM". A status outside 0 to 3 still leaves the recycled button's old text. The duration still drops leftover seconds through integer division. The distance view is still written only inside the branch where the duration view is alive. I am not touching any of these here.

A test should bind rows with statuses 0, 1, 2 and 3 and check the button text and enabled state. Status 3 should be disabled with the "qu xiao jie" text. It should also check the request-time, address and distance labels with null and non-null values. For the route callback, a result with at least one driving line should give "(" plus "da yue", the minute count and "minute" plus ")". An empty or failed result should give the "can not expected" text. The test must also confirm that the route callbacks still resolve to the adapter's helper.